When the set-point JSON is built, the "check", "mute" and "restart" parameters are not stripped while they are still unset. These are int parameters whose unset value is -1, so the device receives them anyway. All six optional parameters should be dropped when unset.

Right now the serialization loop in HmSetPoint walks the six keys in castLight. For each key it builds a one-entry map holding that key's unset value, serializes the map, and strips the braces so it can search for the bare "key":value pair in jsonString. For "check", "mute" and "restart" it builds the map with false, and for the other three it uses -1. Every int parameter starts at -1, though, so the JSON probably carries "check":-1 and never "check":false. The pattern for those three keys never matches, and their unset values leak into the output.

The fix is to use -1 for every key and drop the boolean special case, not to change the fields' default to false. I also need to update the comment that still describes the false matching. A test should serialize an untouched HmSetPoint and confirm that none of the six keys appear. It should also set one of them, for example mute to 0 or 1, and confirm that key is kept. Leftover commas around a removed pair depend on the code after the loop, so I still need to check that.